The forward-message test's tick helper only finds a select tick whose tap target shows no text. If the row's tap target carries its mark's word, "add" or "remove", as text, the test's text-free lookup misses it. The test should find the tick again whichever mark it shows.

The tick helper walks every view under the screen. It picks a ComponentHost that has click listeners and whose ChatSetup.texts is empty. Then it climbs the parents up to the RecyclerView to find the row that names the user. The select icon now probably exposes a word for its mark, the lay_w_add or lay_w_remove resource string. So the text list isn't empty, and the helper skips the very icon it wants.

I'll accept a tappable host whose texts are all one of those two mark words. That is a containsAll check against both strings, read from the screen's context rather than hard-coded, so locale doesn't matter. An empty text list still passes containsAll, so a bare icon still matches. Any other text still rules the host out, so the name row itself isn't picked. The doc comment should say this too. Tests should tick a user, then untick them while the mark flips from add to remove.